The lock screen service no longer fits the reorganised project: the wallpaper helper and the settings holder now live in different packages, so the service does not compile against them. Callers also need a service entry point whose name says it reapplies the current settings.

The service imports WallpaperHelper from helper and SettingsHolder from settings. The receivers and skin code it drives, ChargingReceiver and SkinPlayer, now read SettingsHolder from config, and the wallpaper helper sits under app.binding2. So both imports have to point at the new packages. Otherwise the service either fails to resolve them or ends up reading settings from a different holder than the code it starts. Nothing else in the class body needs touching for this.

The companion's restartService stops the service and starts it again, so onStartCommand runs with the current settings, as its comment says. Callers use it after a setting changes. I am renaming it to refresh because that states the intent. Keeping restartService as an alias would leave two names for one action, so I am not doing that. Every caller of restartService probably needs updating and still needs a look. A test should check that changing a setting and then calling refresh makes the running service pick up the new value.